View ID lookups are split between the `app.resources.IdRes2` holder and `resources.IdRes`, which another holder (`ColorRes`) already lives beside. The multi-selection spinner's item views and the other view holders should take their IDs from one place, `resources.IdRes`, so only one set of ID constants needs keeping.

The spinner's adapter inflates `ViewIds.multiSelectionItem` and finds the title, value and checkbox views through `IdRes2.itemTitle`, `IdRes2.itemValue` and `IdRes2.itemCheckBox`. Several other holders, including `ScanListAdapter2`, `ProductSearchViewHolder`, `DocumentViewHolder`, `TextButtonViewHolder` and the daily giveaway billboard, do the same through `IdRes2`. I want all of them on `resources.IdRes`. `ViewIds` and `StringRes2` stay under `app.resources`, so only the ID import changes. I am not keeping `IdRes2` as a forwarding alias, because that would keep two names for the same IDs.

Every constant I use has to exist in `IdRes` with the same spelling. The spinner uses `itemCheckBox` while the scan list uses `itemCheckbox`, so both spellings need checking. Behaviour should not change, including the known issue that a recycled row keeps its old checkbox state. A test should inflate a spinner row and confirm the three views resolve to non-null views of the expected types.